The work order service is hard to read because of noise. Building the LIKE patterns, the start and end date strings, and the SQL fragments for the yearly and monthly chart counts is done through long, verbose builder chains. The end-time handling in the three list queries uses an if with an empty body and puts the real work in the else. I want these spots rewritten so the intent is obvious at a glance. Every generated pattern, date string and SQL text must stay exactly as it is today, so results and counts do not change.

Three list methods in WorkOrderServiceImpl follow the same pattern. Each one wraps workOrderName, workOrderNo, level and content in percent signs when they are non-null, and falls back to "%%" when they are null. Each one appends " 00:00:00" to a non-empty startTime, or uses "0001-01-01 00:00:00" when startTime is empty. For endTime, each has an if whose body is empty when StringUtils.isEmpty(endTime) is true, and the else appends " 23:59:59" and parses the result into eDate. getWorkOrderCount does the same kind of thing for the "本年" and "本月" branches. It builds sTime and eTime from Calendar fields and extends usql and psql with two Date(t.startTime) conditions. All of this concatenation goes through new StringBuilder().append(...).toString(). Nothing is broken. The builder chains just bury a one-line idea, and the empty-if form makes the reader invert the condition in their head.

The fix is mechanical. Plain + concatenation does the same job for a single expression and is easier to read. The empty branch becomes a positive StringUtils.isNotEmpty(endTime) check that contains the append and the sdf.parse. I'm not pulling the repeated pattern-wrapping into a helper, even though the three copies invite it. That would widen the change beyond a readability pass, and the blocks are short once they're written plainly. Keeping each method's structure intact also keeps the review to a local, line-by-line equivalence check.

The one real hazard is operator precedence in the Calendar expressions. Once an expression starts with a String, a bare now.get(Calendar.MONTH) + 1 would concatenate "1" instead of adding it. So every arithmetic term needs its own parentheses. In the yearly branch, sTime can start with now.get(Calendar.YEAR) because the very next operand is a string literal. eTime gets (now.get(Calendar.YEAR) + 1) in parentheses even though left-to-right ordering would do the int addition first anyway, so the intent is not hidden. In the monthly branch, both the +1 and +2 month terms must be parenthesised, because they follow "-". I'll check these carefully, since a mistake there still compiles.

Null handling needs a look too. StringBuilder.append(null) and string concatenation both produce "null", so even the unguarded paths would behave the same. In practice every wrapped value is already guarded by a null or emptiness check. isNotEmpty should be the exact negation of isEmpty for whichever StringUtils this file imports. Commons-lang style classes provide both, but I'll confirm the import actually exposes isNotEmpty. For the SQL fragments, usql and psql get the same two clauses appended as before. Only the way the string is assembled changes, so the bind parameters sdate and edate still line up with the two placeholders.

The same cleanup fits elsewhere, so I'll apply it consistently. In WorkOrderController, several handlers assign the service result to a local map only to return it on the next line, and those can return the call directly. In AppServiceImpl, the naspath builder chain repeats twice and can become a plain concatenation. The save method there can return appRepository.save(app) directly. When building naspath, the backslash escapes have to be kept exactly: a leading doubled pair followed by a single separator.

A test should pin the produced strings rather than the structure. For the list methods, it should check that a given name yields a "%name%" pattern and that null yields "%%". It should check that an empty startTime falls back to the fixed date and that a non-empty endTime gets " 23:59:59" and parses into eDate. For getWorkOrderCount, it should check that the "本年" and "本月" branches produce the same sTime and eTime text and the same SQL as before for a fixed calendar date, since the parenthesis bug is the one regression that could slip through.